The download task object cannot hold the details the material downloader fills in and reads back, such as the material's id, version, format, size, path, status and finished flag, or report whether it was cancelled. The download code needs these to build, schedule and record downloads.

Right now the class ends with the isUpdate setter and has nowhere to keep a material's identity or state. Yet MaterialDownloader builds a task by calling setVersion, setId, setFormat, setSize, setPath, setStatus and setFinished. In saveRecord it reads getId and checks getStatus against 13 to decide on a separate failure report. Other download code probably also sets a material key and a from-cloud flag, and asks whether a task is cancelled. I'll add these as plain private fields with simple accessors, because the callers only need to store and read values, not compute anything. I'll add getters only where something reads the value: id, status and canceled. The other fields get setters only.

Two edge cases matter. First, canceled has no setter here, so isCanceled stays false unless something else in the project changes it. I still need to check how callers expect cancellation to be set. Second, the downloader now calls setContentType, so I need to check that this class provides it. A test should confirm that setId and setStatus read back the same values through getId and getStatus, including the status 13 case, and that a new task reports isCanceled as false.